The gap calculations in DefaultMemberInfo do not line up with the member's generic label type L. The shared indefinite span constant is not typed for L, so relabelled copies of it do not yield the L-typed result the gap fields expect. Medical and pharmacy gap days should build against L with their own labels, keeping the same results.

Both calculateGaps and calculatePharmacyGaps start from ContiguousDaysImpl.INDEFINATE_CONTIGUOUS_DAYS. They relabel it with medicalEligibilityLabel or pharmacyEligibilityLabel through copyWithNewLabel, then removeAll the enrolment days. The constant is a single static value, so it cannot carry the type parameter L. The result of the copy-and-remove chain therefore probably does not come out as the L-typed ContiguousDays that contiguousGapDays and pharmacyEnrollmentGapDays hold, and the assignments fail to type-check against L. The related changes elsewhere in the project still need a look to confirm the exact mismatch.

I cast the constant to ContiguousDays<L> before calling copyWithNewLabel, so the whole chain stays in L. A generic static factory on ContiguousDaysImpl would avoid the unchecked cast, but it touches more code. The cast is erased at runtime, and the label is replaced right away with an L value. The constant is shared, so I still need to check that copyWithNewLabel returns a fresh copy and never changes the original. A test should compute medical and pharmacy gaps for a member with known enrolment spans. It should check the gap ranges, check that each gap carries its own label, and check that the shared constant is left unchanged.